The red-line picker and the rectify-status picker are two near-identical list screens. Each binds the same layout, sets a title, shows three options and returns one value under its own result key. The only differences are the title, the key, the labels and the values. Keeping two full copies means any fix to list picking has to be made twice. They should share one implementation. The red-line picker's labels, values and result key must stay as they are.

Today ChooseRedLineActivity holds static final NAMES and VALUES arrays. It hardcodes the title "是否红线" and the result key "key_is_red_line". ChooseRectifyStatusActivity repeats all of it: the same layout, the same ButterKnife bindings, the back handler and onItemClick. It changes only the title "整改状态", the key "key_rectify_status" and its arrays, which hold "0" for 待整改 and "1" for 已整改.

I'll turn those four constants in the red-line picker into protected instance fields, defaulted to the current red-line values. onCreate and onItemClick will then read the fields. The status picker becomes a subclass that overwrites the fields in its constructor. A strategy object or intent extras would also work, but callers would then need to change or pass configuration. Field overrides keep each activity launchable as before. The constructor runs before onCreate, so the fields are set before the title is shown and before the adapter reads mNames. The subclass inherits the bindings, because ButterKnife binds on the runtime class. The inherited back() click handler should probably be checked too. A test should check that each picker shows its own title and options, and that tapping a row returns the matching value under its own key. For the status picker, tapping the second row should return "0".